The two weather fragments use field names that say the opposite of what they hold, which keeps confusing anyone reading or changing the unit toggle or the fetch flow. In the main weather fragment, the unit flag is true exactly when the raw values (which get converted *to* Celsius on toggle) are on screen. Yet it is named as if it meant Celsius. The "city key" field actually holds the "lat-lon" coordinate string. The city fragment names its per-location cache key generically and its unit flag differently again. Names should describe what the values really are, consistently across both fragments, with no change in behaviour.

Right now WeatherFragment keeps a boolean called celsius. It is set true whenever showWeather runs, including when the "mode" preference is true or missing, and false when showWeatherConverted runs. UnitToggleListener converts the on-screen text with WeatherUtils.toCelsius only while that flag is true, then clears it. So a true flag means the unconverted, Fahrenheit values are showing, which is the reverse of what the name says. CityWeatherFragment has the same flag as metricMode, equally misleading. Similarly, cityKey in WeatherFragment is filled from LocationHelper.fetchCoordinates and passed to buildWoeidQueryUrl, so it is a coordinate string, not a key. Meanwhile CityWeatherFragment's currentData is what actually serves as the per-location cache key for PrefsStore and saveForecast.

I could instead invert the flag so a "celsius" name became true. That would mean flipping every assignment and condition, and either reinterpreting the stored "mode" preference or adding a negation at each read, all of which risks a subtle behaviour change. Renaming is purely mechanical. So I rename celsius and metricMode to fahrenheit, cityKey to coordinates in WeatherFragment, and currentData to cityKey in CityWeatherFragment. I also rename the obj parameters of loadWeather and fetchWeather to key.

These fields are package-visible and read from helper classes, so WeatherHandler, UnitToggleListener, FetchTask, UpdateHandler and ModeClickListener all need matching updates, along with the comments that mention the old names. The comment on the default "mode" branch should say that the stored Fahrenheit values are shown by default. The "mode" preference key, the cache key string produced by String.valueOf, and every condition stay as they are, so existing caches and saved preferences keep working. A test should pin down that toggling still converts once and then rebinds from the cache, and that a missing "mode" still shows the unconverted values.